The encoder tracks whether it is running with the bare numbers 1 (encoding) and 2 (stopped). They are scattered across every start variant, every encode helper, the pause loops, isStoped() and stop(), and only a comment explains them. The receiver uses the same two numbers for its own state. This makes the code hard to read and easy to break: a single mistyped digit silently changes when encoding starts or stops. The states should be named and defined once, shared by encoder and receiver, and the encoder's behaviour must stay exactly as it is.

Today SBEncoder keeps a volatile int mState that starts at 2. isStoped() compares it to 2. Each start variant checks isStoped(), sets mState to 1, calls initSB, and runs a do-while that repeats while repeat is true and mState is still 1. Every encode helper runs only when mState is 1, sleeps in 20 ms steps while mState stays 1, and logs "encode force stop" when it has changed. stop() moves 1 to 2 and calls mCallback.freeEncodeBuffer(null). The meaning of 1 and 2 lives only in a field comment and in the class Javadoc. SBReceiver uses the same pair of numbers with its own comment.

That is the problem. The state test appears in several dozen places, and any of them could drift, for example a 2 where a 1 was meant in one while condition, with no compiler help and nothing readable at the call site. The rest of the project is also replacing bare numbers with named values: sample rate, buffer count, notification id, version code and permission strings. The encoder's state is the most repeated of these.

I will use SBCommon.DEFAULT_STATE_START and SBCommon.DEFAULT_STATE_STOP everywhere the encoder uses 1 and 2. That covers the field initialiser, isStoped(), each start variant's assignment and loop condition, each encode helper's guard, pause loop and force-stop check, and stop(). SBReceiver gets the same substitution, so both classes take their state values from one shared place. An enum would be tidier, but it would change the type of a volatile field that other threads poll in tight loops, and it would not match the int-based receiver. Constants private to SBEncoder would leave two parallel definitions. Shared int constants are the smallest change that removes the duplication. I need to confirm that SBCommon defines both values and that they are distinct. Nothing else in the logic cares what the numbers are.

The comments must change with the code, or they will go on describing numbers that no longer appear. The class Javadoc, the isStoped() Javadoc, the do-while comment, the comment before stop() in the start path, the force-stop comment and the stop() Javadoc all mention 1 or 2. I will reword each to use the state names and keep the facts they record. Those facts are: a do-while always makes one pass; stop() runs before stopSB and uninitSB; onFinishEncode comes between stopSB and uninitSB; onEndEncode still fires after a forced stop; an interrupt does not end the pause.

On edge cases, mState stays volatile and is compared the same way, so the existing ordering is unchanged. A second start that arrives during initSB is still skipped, and stop() from another thread still ends a repeat loop or a pause. stop() stays idempotent, and only the start-to-stop transition releases the pool. The problems already noted in comments stay as they are: no null check on mCallback, and the token logging that depends on tokenLen. Fixing them is a separate job.

A test should pin down behaviour, not the numbers. A new encoder reports isStoped() as true. After stop() it reports true again, and calling stop() twice calls freeEncodeBuffer(null) only once. A start call while encoding is ignored. Calling stop() from another thread during a repeat start ends the loop, fires onEndEncode for the pass it interrupts and fires onFinishEncode once. A start with repeat false makes exactly one encode pass.